The notification centre settings of a country hold nothing today, so the app cannot show a configured bell icon. We want each country's config to provide two icon URLs, one for when every message is read and one for when unread messages wait. The URLs must also survive passing the settings between screens.

Today NotificationCenterData is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing, and its comment says no caller reads its members. Whatever notification-centre block the country config carries is therefore dropped by Gson. I want two String fields, one for the read-state icon URL and one for the unread-state icon URL, each annotated with @SerializedName and @Expose like the rest of the model, plus plain getters. No config sample carries this block, so the JSON key names are my own choice. I'll say that in the class comment so whoever writes the backend side matches "readIconUrl" and "unreadIconUrl".

The Parcel constructor and writeToParcel must read and write the two strings in the same order. A mismatch would silently swap the icons after the object crosses an Activity or Fragment boundary. writeString and readString handle null, so a config without the block still round-trips, with both getters returning null. Callers then have to fall back to a default bell. That fallback is probably for the screen using these getters, which I still need to check. A test should parcel an instance and unparcel it, covering both set and null values. It should also deserialize a JSON snippet with both keys and check the getters.